A photo taken with the camera never reaches the web page that asked for it. The camera screen hands the picture to its own page and then closes, so the result is lost. The page the user returns to should receive the photo exactly once.

Right now CameraActivity encodes the bitmap as a data:image/gif;base64 string and calls callJs("doCameraResult", …) on itself before finishing. CameraActivity is itself an EnglishWebViewActivity, so the call goes to the camera screen's own web view, which is destroyed straight after. The page that opened the camera never gets the photo. I could route it back through an activity result. But WebViewActivity's resume already picks up "uploadImage" and "AdReward" from PreferenceHolder, hands them to the page and clears them. So I'll store the string under "cameraImage" and let the returning screen deliver it the same way.

There is a catch. The camera screen inherits that resume handling, and if it resumes while finishing it would take its own photo. So delivery must skip when isFinishing(), and the key is cleared after callJs so a later resume does not send it again. I call PreferenceHolder.getInstance() before writing, probably to make sure the holder is set up. The test should pause the opener and run the camera through pause and resume. It then resumes the opener and checks that the opener's page got exactly one call, and that the call starts with doCameraResult and the gif data URL.